The booking header holder fills in its header arrow, the promo code card and the discount label using bare integer resource IDs for drawables, colours and strings. Nobody reading the code can tell which icon, colour or text each state uses. The numbers also break whenever resources are regenerated or reordered, and that can silently show the wrong asset or text. Every such reference in this holder should point at its named resource instead, with no visible change in behaviour. The same cleanup is being done in the other adapters.

BookingHeaderHolder sets up the header icon and its tint, builds the discount text in bindDiscount, and styles the promo card for three states. The first is the disabled promo branch: neutral background, disabled text colour, disabled promo drawable, "apply" text and a right arrow. The second is the applied branch, used when response.code or response.value is non-null: positive background and text colour, applied drawable, a formatted "applied" string carrying the code, and a close icon. The third is the default promo in showDefaultPromo. Each of these resources is passed as a raw int literal such as 2131231128 or 2131099756, so the meaning of each state lives only in numbers.

Those literals are compile-time snapshots of generated IDs. They stop matching as soon as a resource is added or removed, and the failure is quiet: the wrong colour, a different icon, or a crash if a string's format args no longer match. They also make review impossible. You can't check that the disabled and default states share the same "apply promo code" text and right arrow without looking the numbers up.

The fix is to reference the R class directly. That means importing com.ub.onlinetours.R and replacing each literal with its name. For example, 2131231128 becomes R.drawable.ic_arrow_up, 2131099760 becomes R.color.TextDefault, and 2131952348 and 2131952044 become R.string.promo_discount and R.string.promo_discount_percent. The mapping has to stay consistent across the project. The other adapters being converted use 2131099756 as R.color.TextBlue, 2131231127 as R.drawable.ic_arrow_right and 2131099760 as R.color.TextDefault, and I'll use the same names here so a single ID never ends up with two meanings. One alternative is to keep the numbers and add comments. Another is to wrap them in local constants. Both keep the fragility and repeat work the R class already does, so I'm not taking either.

The edge cases are in formatting and tinting. promo_discount_percent and promo_code_applied take format arguments, so the named strings must still expect the same arguments: percentage plus formatted max discount, and the code. The zeros passed to setCompoundDrawablesWithIntrinsicBounds stay as they are, because 0 means "no drawable" and isn't a resource. Tint modes and listeners are untouched. The disabled branch and showDefaultPromo must keep their different text colours, R.color.TextDisabled and R.color.TextBlue, and their different compound drawables, ic_promo_disabled and ic_promo_default. Both still share the neutral background and the TextBlue arrow tint.

Beyond this file, the same replacement is happening in DocumentsAdapter, ItemAdapter and TouristDataAdapter, each adding the R import where it's missing. Every name I use has to exist in the resources of com.ub.onlinetours. I still need to confirm that the drawables, colours and strings referenced here are declared, for example BackgroundNeutral50, BackgroundPositive50 and IconSecondary. If one isn't declared, the build should fail loudly rather than bind something else.

For tests, a Robolectric or instrumented check should bind the holder with a PromoCodeResponse in each state. Cases worth pinning are one with neither percentage nor maxDiscount, one with a percentage, one with a code, and the default. The test should assert the text, text colour and card background colour against the same named resources. It should also pin the discount string's rendering for an integral percentage, where the value is shown without a decimal.